The view models that fill a log point with device details cannot build, because they call DeviceInfo2 as if it were a Kotlin class. I want the brand, model and OS version lookups to be reachable from Kotlin under the DeviceInfo2 name, so every log point still records the phone's details.

Today the device helpers are top-level declarations in a file that only has `@file:JvmName("DeviceInfo2")`. That name exists only as a class for Java callers. Kotlin cannot qualify top-level members with it, so `DeviceInfo2.getBrand()`, `getModel()` and `getOsVersion()` in the log-filling code here and in `DebugViewModel` do not resolve. `osVersion` is already a top-level `val` whose getter returns "Android " plus `Build.VERSION.RELEASE`. I'll drop the JvmName and wrap the whole file in `object DeviceInfo2`. The call sites then read `DeviceInfo2.brand`, `.model` and `.osVersion` as Kotlin properties, which assumes brand and model are `val`s like `osVersion`; I still need to confirm that.

Moving everything into an object has a cost. Unqualified Kotlin callers of `getWifiSsid` or `getAppVersionName` now need the `DeviceInfo2.` prefix. Java callers would need `INSTANCE` unless I add `@JvmStatic`, so those call sites still need a look. A test should check that a filled log point carries a non-empty brand and model and an OS version starting with "Android ".